The business-component code that copies null indicators into the SDT objects for AppPrmTokenType and its Language level is noisy. Each boolean null flag, such as n880AppPrmTokenTypeGUID, is turned into a byte through a doubled byte cast wrapped around the ternary. The result is correct, but the redundancy clutters the code, can trigger redundant-cast warnings, and makes these setters inconsistent with cleaner generated code elsewhere. The wanted outcome is that every null-indicator setter in this class converts its flag with a single cast, and that the values and behaviour stay exactly as they are.

Right now the method that fills obj159 pushes six null indicators into the AppPrmTokenType SDT. Those indicators are the GUID, Dsc, CreDate, CreUser, UpdDate and UpdUser flags. For each one it evaluates a boolean ternary to 1 or 0, casts that to byte, and then casts the already-byte value to byte again. The Language-level method that fills obj160 does the same thing for n885AppPrmTokenTypeDscLng. The inner cast is the only one that matters, since it narrows the int result of the ternary. The outer cast changes nothing.

The cause is just redundancy in how the expressions are built. There is no functional bug. The values 0 and 1 fit in a byte, so removing one cast cannot change any stored value.

There are two ways to write it that I could pick from. The first keeps the outer (byte) and drops the inner one, giving (byte)(((flag) ? 1 : 0)). The second drops the outer one and keeps (byte)((flag) ? 1 : 0) as the argument. Both compile to the same thing. I'll keep the outer cast and its surrounding parentheses, so each line still has the same overall shape and only the duplicated inner (byte) goes away. That keeps the edit mechanical and easy to check across all seven call sites. I'm deliberately not switching to another representation for these indicators, because the setters expect a byte and the SDT interface stays as it is.

Edge cases are minimal. The ternary yields an int constant of either 1 or 0, and a single narrowing cast is needed and sufficient for passing it to the byte parameter. Nothing else in these methods changes. The _Z setters, the Mode setter on obj159 and the Modified setter on obj160, which takes nIsMod_160, stay as they are. This same double-cast pattern probably appears in other business-component classes generated the same way. Those need a look so the cleanup stays consistent, and I expect companion changes there.

For testing, the behaviour to pin down is that a round trip through the business component keeps the null indicators. Load a token type where GUID, Dsc and the audit fields are null. Load another where they are set. Check that the corresponding _N getters report 1 and 0 respectively. Do the same for the DscLng indicator on a Language line. A compile with redundant-cast warnings enabled should also stop flagging these lines.